When a guest user lands on the home screen, a prompt to bind a phone number appears. If the home activity is recreated, for example after a rotation or a configuration change, the prompt comes back. Tapping its one-step bind button then no longer closes it, or it fails to open the phone binding screen. A guest should always be able to leave the prompt and reach phone binding, even after the screen has been rebuilt. Otherwise the user is stuck behind a dialog that does nothing.

The home activity shows the bind-phone dialog fragment, BindPhoneNumDF, for guest users when the "need_skip" preference is 0. After the activity is recreated, the fragment manager restores the dialog on its own. The restored instance probably lost whatever the activity wired into it at first creation, such as a click listener or callback passed in through a setter or a constructor. So the bind_one_step button does nothing on the restored copy. I still need to confirm exactly how the dialog gets its action today.

I'd rather have the dialog handle the button itself: dismiss, then start PhoneActivity from its own host activity. That survives restoration by construction. The other fix would be for HomeActivity to find the restored fragment after recreation and rewire it. That spreads the logic, and it breaks again if another host ever shows the dialog. Any state the dialog needs should go through arguments, not fields. I also want to check that recreation doesn't leave a second copy of the prompt stacked on the first, with HomeActivity adding a new one on top of the restored one.

The test sets need_skip to 0 and marks the guest in AppHolder's userInfo. It opens home, recreates it and idles, then finds the BindPhoneNumDF among the fragments. It clicks bind_one_step and checks two things. The prompt is no longer added, and the next started activity is PhoneActivity. Those two checks pin the behaviour on exactly the restored instance that used to be broken.